The cross-module interfaces are named and placed inconsistently. Some callers reach the login/register interface as `LoginRegisterApi` in a `service` package and others through an `api` package. `NotificationApi` sits under `lifecycle`, and `HomeApi` under `contract`. Each module's public interface should live in that module's `api` package, and the login one should be called `LoginAndRegisterApi` after its module. That way every caller finds these interfaces the same way, and the half-finished move stops confusing people.

`SetUserUseCase` gets the login/register interface through `ServiceLocator.getService(LoginRegisterApi::class.java)` in two places. One call is `clearUser()`, which runs before `setUser` only when `HostBridge` reports the host is not installed. The other is `onLogout()` on the logout path, after `UmsTracker` and `DarwinAnalytics.flush()`. The file also imports `LoginUser` from the old `service` package and `NotificationApi` from `notification.lifecycle`. Callers elsewhere, such as `RealNameTask` and `LoginLaunchPrelude`, already import `LoginRegisterApi` from `loginandregister.api`, so the codebase is split across two locations.

I'm changing the imports and the two lookups to `loginandregister.api.LoginAndRegisterApi`, `LoginUser` and `notification.api.NotificationApi`. The logic stays exactly as it is. I'm also updating every other caller in the same pass: `LoadUserUseCase`, `WordDetailActivity`, `LevelCertificateDetailFragment`, `LevelRoadMapLayout`, `NavigationHelper` (which also moves `HomeApi` to `home.api`), `RealNameTask` and `LoginLaunchPrelude`.

I could instead keep the old name as a deprecated alias. I'd rather not, because that leaves two names for the same thing, which is the confusion I'm trying to end.

`ServiceLocator` resolves services by class, so the code that registers the implementation must now register it under `LoginAndRegisterApi`. That still needs a look. If it is missed, every lookup fails at runtime even though the code compiles.

A test should pin down the existing behaviour:
- `clearUser` is called only when the host is not installed.
- `onLogout` is called on logout.
- Both calls succeed through the renamed interface.